The point-of-interest map fragment gets its funnel step dependencies through a shortcut on the activity component, and its generated members injector still routes event listeners through a shared fragment helper. The fragment should build its funnel component directly from the hosting partner funnel activity and hold its own event listeners, so the injector can assign them straight onto it. This keeps the fragment's wiring in step with the reworked injection contracts elsewhere in the funnel.

Today buildComponent passes getActivityComponent().funnelActivityComponent() as the step module of the MapViewComponentImpl builder, alongside an ObjectCollector over the fragment and a default MarkerModule. The members injector calls PresenterFragmentInjector.injectEventListeners, which keeps the listener storage outside this class. Other injectors are moving to plain Consumer-style contracts that set fields directly, and the injector for this fragment is switching to assigning instance.eventListeners from its provider. So the fragment needs a package-visible Collection<Object> eventListeners field. It also needs to declare ObjectSource, since the ObjectCollector it hands to the component probably expects that type; I still need to check that interface's methods and implement whatever it requires.

For the step module I will build a PartnerFunnelComponent in place. Its module comes from a FunnelModuleBuilder over the hosting activity, and its dependencies come from ActivityLookup.getPortal with ActivityComponent. I prefer this over keeping the activity-component shortcut because that accessor is tied to the old wiring. The cast to PartnerFunnelActivity is the edge case. If the fragment is ever hosted elsewhere, it throws a ClassCastException, and getActivity must be non-null when buildComponent runs. A test should attach the fragment to a partner funnel activity, build the component, and confirm that eventListeners, markerIconFactory and mapContainerFactory are populated after injection.